In the link-sticker bottom sheet, tapping a link cell should add that sticker to the card being edited and then close the sheet. The sheet's grid is being moved to a new adapter, and the tap handler must keep working with it and close the sheet reliably.

ClickHandler6 currently holds a LinkListAdapter and closes the sheet with closeSheet(). The new grid adapter creates its click handler itself, passing this, the StickerData and VIEW_TYPE_LINK, so the constructor and the holder field must accept LinkAdapter instead. The fragment now sets linkAdapter.callbackHolder where it used to set listener. Any place in the handler that reads the old listener field through holder therefore needs to read callbackHolder, and I still need to check the rest of the class for that.

Both branches that add a sticker then close the sheet. In each, the sheet closes even when hasCurrentEditor() is false, and that behaviour stays. I am switching both branches to dismissSafely(), probably so a tap arriving after the host has saved its state does not crash. I need to confirm that method exists on the fragment or on BaseBottomSheetFragment2. The header row gets no listener, so only link cells matter. A test should tap a link cell and check that addLinkSticker gets that sticker when an editor is present, and that the sheet is dismissed in both cases.